Each view model that talks to the TC network helper handles a failure through its own error wrapper. There are ErrorState, CatchException, NetError, ErrorResult and RequestError, and the helper has matching entry points with names like buildErrorState, parseThrowable, parseError and getErrorMessage. They all carry much the same code-and-message data, but each has different field or method names. This makes error handling hard to follow and hard to share across screens. I want one error type and one pair of conversion calls, for a throwable and for a visual error, used everywhere, with the behaviour seen by users left unchanged.

Right now PhotoSingMakingVM handles errors through ErrorState. postErrorState reports an event with errorState.code. handleErrorResult gets its value from TCNetHelper.buildVisualErrorState, called with the error and mapErrorMessage(error.code), or from buildErrorState with a throwable. Several status branches in the polling logic build ErrorState directly: the -1 case, the 5 case, the case where there is no video output, and a fallback. Each passes a code-like string and a message string, some with the requestId appended. Other view models do the same job with their own types. Where this view model reads code, those types expose errorDetail() or detail, and they use errorMessage() or message for the text.

The root problem is that the helper grew one return type per caller, not that any one screen is wrong. The tempting shortcut is to keep every wrapper and add adapters. That leaves five near-identical classes and many helper entry points to maintain. I would rather merge them into a single ErrorInfo that exposes code and message. TCNetHelper would then have just fromThrowable and fromVisualError. Here that is mostly a rename. ErrorInfo keeps the same two-argument (code, message) construction that ErrorState had, so the direct constructions stay the same apart from the type name. handleErrorResult and postErrorState change only their parameter type.

The risk is in mapping the fields. Callers that logged or tracked detail or errorDetail() now read code. I need to confirm that the value each old type put in detail really matches what ErrorInfo puts in code, or the analytics will quietly change. ImageMattingDetailVM reads both message and title, so ErrorInfo probably needs to keep a title property. I should check how it is filled. BabyPredictCompletedVM also moves from requestFaceTransform/buildImageParam to requestService/buildImageParams, and its named argument changes from param to payload. That file has to move at the same time as the helper.

The old wrapper classes and helper methods can go once every caller compiles against the new names. Some callers may not appear in this set of files, so I still need to search the project for them. Tests should pin down that fromThrowable turns an HttpException and a generic throwable into the same code and message the old builders produced. They should also check that fromVisualError keeps the visual error's code and uses the message passed in, and that the code postErrorState reports through reportEvent stays the same for each polling status.